When a user dismisses the update prompt, it should stay away for the interval set by the update level and come back once that interval has passed. Today it seems never to come back for someone who opens the home screen regularly.

In HomeActivity, the code reads "upgrade_time_a" and then overwrites it with the current time on every pass, before it checks whether enough time has gone by. That check compares the elapsed time with (8 - leavl) days. Because the timestamp is refreshed on every visit, a user who returns more often than that interval never crosses it, so the dialog never reappears. The fix is to write the timestamp only inside the branch that actually shows the dialog. Then the interval counts from the last time the prompt appeared, not from the last visit. A first run reads the -1 default, which still passes the check.

While I'm here, onDestroy should clear myApplication.homeHandler if it still points at this activity's handler, so a destroyed screen isn't messaged later. The other screen's handler should also drop its pending callbacks. A test should set level 7, dismiss the dialog, and move the saved time back 23 hours to confirm there is no dialog. After another 2 hours it should confirm the dialog shows again.